The dynamic form screen depends on form model classes that are being moved out of the old `core` package into a dedicated forms package. The catalog data-access layer is also being reorganised. The form screen has to keep compiling, and still load the forms for the chosen menu id, once that happens.

Right now FormCreatorActivity imports ContactForm and FormField from `core`. In loadMenu it calls CatalogDao.getFormsByMenu with the "MenuId" intent extra, then getForms to get the list of form versions it turns into menu buttons. CatalogDao now imports ContactForm and FormField from `app.forms`, and those classes exist there as new files. So the activity has to import the same types, or its lists won't match what the DAO returns. As part of the reorganisation, the DAO's per-menu form lookup is named loadForms, so the call in loadMenu has to follow that name.

I'm only changing the two imports and that one call. The loadMenu flow and the getForms call stay as they are. I still need to check three things. First, that no other caller uses the old `core` classes or getFormsByMenu. Second, that loadForms returns the same type as the formsByMenu field. Third, that the getters this activity uses, such as getTitle, getMaxFileSize and getEmailFlag on FormField, exist on the new classes. A test should open the activity with a known MenuId and check that the expected fields and menu buttons are built.